When the coroutine that loads express companies in ExpressCompanyController is cancelled, for example because the screen goes away, the catch-all error handling treats the cancellation as a network failure. That produces a misleading error result and log entry, and the cancellation does not propagate. Cancellation should stop the work quietly, with no error reported.

Right now the request in ExpressCompanyController sits inside a try with a broad `catch (e: Exception)`. Inside it I set up a bodyString, plus a logMsg/displayMsg pair that defaults to the "network is poor, try later" text, and probably branch on HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException. CancellationException is also an Exception, so when the scope is cancelled mid-call it falls into that handler. The controller logs a bogus failure and possibly hands back an error result. The coroutine also keeps running instead of finishing as cancelled, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the very first thing in the catch block, before any message building. I prefer that to reordering catch clauses or narrowing the caught types, because the existing mapping for all other exceptions stays exactly as it is. A test should cancel the job while the repository call is suspended, then assert that the coroutine ends cancelled and no error result or log is produced. Ordinary network exceptions should still map to the same messages.